Several media-related settings accessors on AppSettings and AppPreferences have names that describe something other than what they store. The repeat mode goes through skin accessors, shuffle through traffic and auto-refresh ones, the widget tab through display mode and scroll speed, and the radio context through a route name. Callers read as nonsense and are easy to misuse. The accessors should be named for what they actually store, with stored keys and behavior unchanged.

Today AppPreferences stores "repeat_mode" through setSkinPath and reads it with getSkinName. It stores "is_shuffle_mode_on" through setShowTraffic and reads it with isAutoRefresh. It stores "media_widget_state" through setScrollSpeed and reads it with getDisplayMode. It writes "mediaRadioContext" through setRouteName. Some of the parameter names carry the same mismatch. One of them is even called displayMode, though the value is the widget state. SourceInputViewModel has a comment that has to explain that the tab is read via getDisplayMode but written via setScrollSpeed. That is a sign the names make pairs hard to keep in step. I rename each accessor after its key: getRepeatMode/setRepeatMode, isShuffleModeOn/setShuffleModeOn, getMediaWidgetState/setMediaWidgetState, setMediaRadioContext. Adding new methods and deprecating the old ones would just leave more misleading names around, so I don't do that.

The preference keys, default values and storage calls stay exactly as they are. Values that users have already saved keep working. The AppSettings interface changes in step. So do the callers: MediaControllerViewModel, SourceInputViewModel, ActiveSourceController and SourceManager. The SourceInputViewModel comment also needs rewording. Any other implementations or mocks of AppSettings probably need the same renames, and I should check for them. A test should confirm that each setter/getter pair round-trips through the same key. It should also confirm the defaults are still RepeatMode.OFF, false and 0.